The camera screen's top-bar content no longer fits the rest of the screen code after the layout was split into separate pieces. It is private to its file, so the new constraint-layout content cannot create it. It is also declared as a composable function type, and its TopBars call and PiP helper call no longer match the current signatures. The bounds it receives are nullable, while the surrounding camera code now keeps them as a non-null Rect. I want the top bars usable from the other camera screen pieces and building again, with the alarm badge, PiP, filter and search-type behaviour unchanged.

Today TopBarsAnimatedContent is a private class whose supertype is the composable function type AnimatedVisibilityScope.() -> Unit, and it overrides invoke. The Compose compiler probably does not accept a composable function type as a supertype, so I would rather not depend on it. The class also cannot be reached from the new constraint-layout content class, which keeps contentBounds as MutableState<Rect>, while this class expects MutableState<Rect?>. The body calls TopBars with alarmsCount, hasPlaceForSlider, availableTypes, onAlarmClick, onPIPRequest, onShowFilterRequest and onSourceFilterSelected, and it builds PiP params through context.makePipParams with named arguments.

I'll follow the same pattern CameraViewBoxContent already uses: an internal plain class with an @Composable operator fun invoke that takes the scope as a parameter. Callers then call it with the AnimatedVisibility scope. Making contentBounds non-null matches the other class and removes the nullable toRect() call. The catch is that before the first layout pass the bounds are whatever initial Rect the owner supplies, so the PiP start rect could be empty. The TopBars arguments become alertsCount, searchEnabled, searchTypes, onClickAlerts, onPipCalled, onFilter and onEventSearchType. makePipParams is called as a plain function with context, the camera name and the rect. I still need to confirm both signatures in their own files, along with every call site that builds this class.

Behaviour stays the same. searchEnabled is still hasPlaceForSlider || albumLayout. The alerts tap sets detailEvent to the active alarm with the latest dateUtc, or null when none are active. The filter toggle still sets showFilter to (!showEvents && showFilter) || !showFilter and then forces showEvents to true. A test should pin down that toggle: it opens the filter when it is closed, keeps it open when events are hidden, and closes it when both are shown. It should also check that the alerts tap picks the newest alarm or clears the detail, and that the PiP request uses the camera name and the current bounds.